The photo picker test can fail when it runs after another test that leaves ButterKnife's static click debounce disarmed, so its taps are dropped. It should arm clicks itself, without logging in a landlord account it has no need for.

Today, the only place that re-enables ButterKnife's static DebouncingOnClickListener flag is inside Landlord.login(). It does this by reflection, because an earlier test may have left the main-looper post that re-arms the flag unrun. PhotoPickerActivityTest.picksAPhoto never calls login, since it works with storage permissions and not an account. So whether its taps register depends on test order. Calling login there would also log out and save a landlord account, which is state this test should not bring in.

I am moving the reflection into its own public static helper, Landlord.armClicks(). login() keeps its behaviour by calling the helper, and the picker test calls it as its first line. I will probably also add Landlord.login() to HouseListFragmentTest and other tests that rely on an account. The picker test should still assert that the tapped photo comes back on commit. It now gets there without depending on which test ran before it.